The FTP upload and download code fails quietly. When the connection fails during upload, the caller gets only a listener message and no exception. A local file that is already complete or larger than the remote one is deleted, yet the transfer still tries to resume from its old length. A download whose stream cannot be opened crashes. Callers need real failures reported, and downloads need to restart cleanly.

In the upload path, the connect failure is caught. The code prints the stack trace, notifies uploadProgressListener with "ftp连接失败", and then simply returns. The caller cannot tell the upload failed. It should receive the exception back. I'll rethrow e after notifying the listener, which keeps the listener message and also gives the caller the error. I still need to check that the method's throws clause covers e's type, and that callers handle it.

In the download path, if the local file length fileR is at least fileSize, the file at versionpath is deleted, but fileR keeps the stale length. setRestartOffset(fileR) then asks for a bogus offset on a fresh file. Resetting fileR to 0 fixes that. Separately, retrieveFileStream can return null, for example when the file is missing or the server refuses. The loop would then throw a NullPointerException on in.read and leave out open. I'll check for null, close out, report "ftp文件下载失败", close the connection and return. Tests should cover a connect failure propagating, an oversized local file restarting at offset 0, and a null stream reporting failure instead of crashing.